Checkout needs to read several pieces of stored user and order state, and the shared preferences wrapper offers no way to get them. The missing values are the current cart id, the country id, the backend session id, the order instructions saved in the cart, the last used payment method, whether the user is a guest, and the id of cash on delivery. Until these can be read from the preferences class, the reworked checkout screen and its view model cannot build and place an order. Each value needs a sensible default for when nothing is stored yet.

Today AppPreferences exposes typed reads for a few stored values. Examples are the coupon reasons, which it parses with Gson, and the backend base URL with its setter. The reworked checkout flow, with CheckoutViewModel and the rewritten CheckOutFragment, probably needs more order context when it validates the cart and sends the order. That context is the cart id, country, session, instructions, last payment method, guest state and the cash-on-delivery method id. None of it can be read through this class yet, so I'm adding plain getters instead of having callers reach into SharedPreferences with raw keys.

The keys are CURRENT_CART_ID, COUNTRY_ID, SESSION_ID, CURRENT_USER_INSTRUCTION, LAST_PAYMENT_METHOD_ID and CASH_ON_DELIVERY_ID. I assume these match what the writers store, and I still need to check that. Types matter because SharedPreferences throws if a key was stored under another type. So the session id is read as a long and the others as int or String; the writers need checking too. The defaults are "" for the cart, 0 for country, session and last payment, and 1 for cash on delivery. Instructions are a JSON list read with a TypeToken, defaulting to "[]". If Gson still yields null, for example for a stored "null", I return an empty list so callers can iterate without a check. Guest state isn't stored separately. I derive it from isLoggedIn(), giving 1 for a guest and 0 when signed in, which keeps a single source of truth.

Tests should pin down each default on empty preferences and the instructions round-trip. They should also cover a stored "null" giving an empty list, and getGuestUserState flipping with the login state.